The summing code in BatchEditExecuteOrdersPresenter is hard to read. Every fold lambda that totals quantities, overnight funding and volume across the batch orders names its parameters t1 and t2. That hides which one is the running total and which is the element being added. It matters most in the load path, where the second parameter is a whole order and not a number. I want these lambdas to read clearly, with behaviour unchanged, so that future changes to the batch totals are less error-prone.

Right now the presenter builds its batch totals by folding from BigDecimal.valueOf(0). The quantity sum uses mOrderInfoList?.map { it.quantity }?.fold and is cached in quantitiesSum. The overnight-funding and volume totals map then fold inside mOrderInfoList?.let and return null when the list is null. The load path recomputes quantitiesSum by folding directly over the orders and adding t2.quantity. All four lambdas call their parameters t1 and t2. In the last one t2 is an order object while elsewhere it is a BigDecimal, and nothing in the names tells you that.

I'll rename the parameters only. The accumulator becomes sum and the element becomes quantity, funding, volume or order, to match what each fold actually receives. I considered switching to sumOf or reduce, but I'm not doing it. reduce would throw on an empty list, while the existing comment promises that an empty list gives 0. Other helpers could change the null and scale behaviour of the BigDecimal results. A pure rename keeps the initial value, the null propagation through ?. and let, and the caching logic exactly as they are, so the comments about caching and empty lists stay true.

Nothing outside these lambdas needs to change, since parameter names are local. Any existing test on these totals should still pass unchanged. It is worth pinning that a null list yields null, an empty list yields 0, and a multi-order list yields the exact BigDecimal sum for quantity, funding and volume.